The serializer for CallbackMessageResponse is written against its own names for descriptors, codecs, encoders and decoder calls. Those names are not the kotlinx.serialization API that the file already imports for Decoder, SerialDescriptor and the builtin serializers. As a result, the class does not line up with the real serialization interfaces, and it cannot be built or used with them. It should use kotlinx.serialization's own descriptor, serializer, encoder and element-decoding API. Its behaviour must stay the same: two optional, nullable fields, "Message" and "MessageId", and the same handling of missing and unknown fields.

Right now CallbackMessageResponseSerializer builds its descriptor as a RecordDescriptor with two optional elements, "Message" and "MessageId". childSerializers returns a Codec array of nullable String and Int serializers, and serialize takes a ValueEncoder. The deserialize loop calls readTag to get the next element index. It stops on -1, throws an unknown-field error through ThrowHelper for any index other than 0 or 1, and reads each field with readMessageField, passing the previous value and setting bit 1 or bit 2 in the mask. RecordDescriptor, Codec, ValueEncoder, readTag and readMessageField are not kotlinx.serialization names, yet the file already imports Decoder, SerialDescriptor, BuiltinSerializersKt and the builtin String and Int serializers from that library. That mismatch is the problem.

The same rename is going through the sibling serializers: CyberSubScoreResponse, FindCouponParams and PhotosResponse. So here I map each name straight onto its library counterpart. RecordDescriptor becomes PluginGeneratedSerialDescriptor, with the same constructor arguments (the fully qualified class name, INSTANCE and an element count of 2) and the same addElement calls. Codec becomes KSerializer, both in the return type and in the array. readTag becomes decodeElementIndex and readMessageField becomes decodeNullableSerializableElement, which fits because both fields are nullable and the old value is passed through. ValueEncoder becomes Encoder. I'm deliberately not changing the control flow, the mask bits or the error path. A rename keeps the generated-serializer shape, and the other files show the same pattern, so I keep them consistent rather than rewriting the loop.

Some things still need a look in this file. The class header still says it implements StructSerializer, while FindCouponParamsSerializer moves from GeneratedCodec to GeneratedSerializer, so this interface probably needs the same treatment. In the siblings the local holding beginStructure's result is typed FieldReader and becomes CompositeDecoder, and the call that closes the structure, beginRead, becomes endStructure. I need to check how this file declares and closes its decoder. I also need to check whether serialize's body uses encoder-side calls that should move to CompositeEncoder, and add imports for whatever ends up used.

A test should pin down the behaviour that has to survive the rename. A payload with both fields decodes to the right values with both mask bits set. A payload missing one or both fields still decodes, since both elements are optional. Explicit nulls are accepted. An unexpected element index still fails rather than being silently skipped. Round-tripping through serialize should reproduce the same "Message" and "MessageId" keys.